Several activities carry leftover statements whose results are thrown away. Examples are bare `getSharedPreferences("com.app.kontx", ...)` calls in `onCreate` and stray `new Utils()` instantiations. They add noise and imports that exist only for them, and they suggest state that is never used. These dead statements should be removed and behaviour kept unchanged.

In `ShitjetActivity.onCreate` there is a call to `getSharedPreferences("com.app.kontx", Context.MODE_PRIVATE)` whose return value is discarded, and `Context` is imported only for that argument. The same pattern sits in the Inkasim, CheckIn, InkasimDetajet, Destinacionet, Klientat, Artikujt, ShitjetDetajet and Raportet activities. Some of them also do `new Utils()` with nothing kept, or call `getText().toString()` on the discount fields and ignore the result. None of these store anything. At most the preference lookup warms the preferences file, and I expect nothing depends on that, because any code that needs prefs fetches them itself.

Keeping the calls and assigning them to fields would only add unused state, so deleting them is the cleaner choice. I also drop the imports that become unused (`Context` here, `Utils` elsewhere). I still need to check that `Utils` has no constructor side effects before removing `new Utils()`. Tests can't do much beyond confirming each screen still opens and reads its stored settings as before.